Deleting the account from the profile tab never finishes on the client. The server removes the account, but the loading dialog stays up and the user stays signed in. When deletion succeeds, the user should be signed out. When it fails, the dialog should close so they can carry on.

The profile fragment starts DeleteAccountTask and shows loadingDialog, but nothing listens for the result. AccountDeletedEvent is posted on the bus, yet its own doc says no screen reads it, and it has no way to expose whether the call succeeded. So the spinner hangs however the request ends. I'll add an isSuccess() getter to the event and a main-thread @Subscribe handler in V3_ProfileFragment, next to the existing onProfileUpdatedEvent.

On success I only call FirebaseAuth.getInstance().signOut(). I don't dismiss the dialog or clear the stored user by hand, because my understanding is that the auth listener already does both on sign-out. Doing them here as well would duplicate that work, and I should confirm the listener really covers it. On failure I dismiss the dialog, guarding against it being null or already hidden. For now the message is ignored. A test should check that deletion signs out and closes the dialog, and that a failure leaves the user signed in with no dialog showing.